YearlyPickerView's getActualValue still routes its string building through IntTextAppender, PairConcatenator and TripleConcatenator. The rest of the codebase is moving to a consolidated set of string helpers. The view should use those consolidated helpers instead. Its output must stay the same: a zero-padded "MM-DD" value for the selected month and day. That keeps it consistent with the rest of the code and clear of the old helpers.

Right now getActualValue turns selectedMonth and selectedDay into text by appending each int with an empty suffix into a fresh StringBuilder. When the value is below 10, it prefixes "0" through PairConcatenator. It then joins month, "-" and day with TripleConcatenator. The logic is fine. The problem is only that these helper classes are being replaced across the project, as other call sites are being repointed at new names in the same sweep. I'm swapping each call for its counterpart: IntStringAppender.joinIntAndString for the int-plus-string append, StringConcatUtils.concat for the two-argument join, and TextConcat.concat for the three-argument one. The imports need to match. I'll leave the `< 10` padding condition and the control flow alone. The point is a rename, not a reformat, so I'm not switching to String.format even though that would be shorter.

The risk is that a replacement behaves differently, for example around argument order or how an empty suffix is handled. I should still check that joinIntAndString appends the int and then the string the way the old append did, and that both concat helpers keep their arguments in order. A test should set the month and day to single- and double-digit values and check the result, e.g. 3/7 → "03-07" and 12/25 → "12-25". The 9/10 boundary should also be covered, so padding is confirmed on one side and absent on the other.